The dynamic-forwarding local-port step of the port-forwarding wizard does not fit with the rest of the wizard screens. It calls the composer, collection helpers, map builder and the fragment-actions type through short, unclear names (V, G, i, M, W, E, Q, eu.MapsKt.f, eu.CollectionsKt.n, hv.a0_2). Those names do not line up with the Compose runtime, the Kotlin standard library or the shared helpers that the neighbouring screens now use.

I want this screen rewritten against those same readable APIs, with no change in behaviour. It should build alongside its siblings and be maintainable by someone reading it cold.

The screen function builds a $dirty bitmask per parameter and checks it against 74898 to decide whether the body can be skipped. It resolves the default onBack and onEvent lambdas inside remembered groups and attaches the view model. It collects the view model's fragment actions into onEvent through a remembered handler keyed on the 16384 bit, and hosts PortForwardingDynamicRuleLocalPort inside a Scaffold with a top bar.

The logic is sound. The trouble is that most composer calls go through a one-letter method, and the imports pull in eu.MapsKt, eu.CollectionsKt and hv.a0_2, whose meaning is unclear. The sibling screens already speak in terms of changed, changedInstance, startReplaceGroup, kotlin.collections.MapsKt.mapOf and CollectionsKt.emptyList. This file is the odd one out.

My plan is a mechanical mapping that preserves meaning at each call site:
- V becomes changed and G becomes changedInstance, following how each feeds the 4/2 and 256/128 style bits.
- i becomes getSkipping.
- H and y bracket the defaults block, so they become startDefaults and endDefaults.
- O becomes getDefaultsInvalid and M becomes skipToGroupEnd.
- W, E and Q become startReplaceGroup, rememberedValue and endReplaceGroup. D and U around the fragment call, keyed 1765406104, also become that pair.

The keys (1849434622, 5004770, 1765406104), the trace ids and every mask stay exactly as they are. That way skipping and remember slots behave identically.

I considered keeping local wrappers with the short names, but that would preserve the opacity I am trying to remove. Instead I follow the sibling screens in several places:
- The fragment-actions value becomes a plain kotlinx.coroutines.flow.Flow.
- The Scaffold and fillMaxSize calls go through bridges.Material3Bridges and bridges.FoundationLayoutBridges, the way the remote-destination screen does.
- The composable lambdas get explicit Function2, Function3 and Function4 casts where they are handed to Scaffold and NavGraphBuilderKt.composable, matching the port-and-address and remote-destination screens.

Several call sites point at members whose names differ from what this file uses:
- The type-map entry is now reached through PortForwardingWizardData.Companion.navTypeMapEntry() wrapped in mapOf, as in the port-and-address screen, instead of MapsKt.f(getTypeMap()).
- ScreenTransitions is reached through its instance field.
- The fragment consumer becomes NoOpFragmentAction.NO_OP.
- The top bar call goes through PortForwardingTypeSelectorScreenKt, which is probably where PortForwardingRuleWizardTopBar is compiled now. That needs a quick check, since the Kotlin side's parameter was also renamed to onBack.

The edge cases I must not disturb:
- The restart path, where bit 1 of i is set and defaults are not recomputed.
- The clearing of the view-model bits when it was defaulted.
- The rule that the onEvent handler is rebuilt only when the onEvent bits equal 16384 or nothing has been remembered yet.

Swapping startReplaceGroup for D/U changes the group kind only if D/U were a different kind of group. The other screen still uses startReplaceableGroup for the same key, so that pairing deserves a second look. The arguments list must remain empty, since everything travels inside the route object.

The other wizard screens need the same treatment, and the shared helpers (navTypeMapEntry, the bridges, NoOpFragmentAction) have to exist with those exact signatures.

A test should pin down three things. The registered route must serialize and restore PortForwardingWizardData through the type map. A back press must reach dismissDetailPane or the supplied onBack. Fragment actions emitted by the view model must arrive at onEvent.